In the binding classes, each `inflate` method names its local inflated View after the binding class, for example `layoutMoreGuideBinding`. That reads as if the variable holds a binding when it holds a plain View. It should have a neutral name such as `view`, kept the same across every binding class, so readers are not misled.

Right now `LayoutMoreGuideBinding.inflate` inflates `R.layout.layout_more_guide` into `root` with attachToRoot false. It stores the result in a View named `layoutMoreGuideBinding`. If attachToRoot is true it adds that view to `root`, then it passes the view to `bind`. The only problem is the name. It matches the class name in camel case, so it looks like an instance of the binding, when `bind` is what builds the binding. The sibling classes have the same pattern: `LayoutTodoEmptyBinding`, `LayoutSearchGuideBinding`, `ItemTypeTitleBinding`, `LayoutTypeGuideBinding`, `LayoutTodoGuideBinding`, `ItemTodoTimeBinding` and `ItemTodoTabviewBinding`.

I rename the local to `view` in every one of them so they all read alike. I leave the existing comments about a non-null root and detached inflation as they are. This is a pure rename of a method-local variable, so behaviour does not change. The null-root case with attachToRoot true still behaves as before. No test is needed beyond confirming that the project still compiles and that `inflate` still returns a binding whose root is the inflated view.